The integration tests still sign in to the REST API, the LDAP directory and the print and driver services as admin with the old default password "novell". The test environment's admin password is now "admin-secret", so these sign-ins fail. Every test suite needs to use the new credential consistently.

Here PrinterJobsTest uses the old password in two places. signIn builds the admin TestRestTemplate with basic auth "admin"/"novell". directoryObject opens an LDAPConnection to localhost:10389 as cn=admin,o=iPrintAppliance with "novell". The same literal is repeated in ManagerJobsTest, AuthJobsTest (including the "dn:password" string passed to ldapToken), LdapAdminJobsTest, MainApplicationTest, AadAuthControllerTest, SyncJobsTest and AadJobsTest. It also appears in the IPPService and IPPIDSRepository constructors. Since the test environment's admin password is now "admin-secret", every one of these sign-ins would fail.

I could pull the password into a shared constant. But the tests currently inline the literal everywhere, so I am keeping this a plain substitution in each place to stay minimal. Both the short "admin" login and the full DN login must change, because both reach the same account. The test fixtures that actually set the admin password probably change too and still need a look. No new test is needed. The existing suites passing against the new credential is the check.